The replay error callback in LivePlusLauncher uses the meaningless parameter names `i` and `s`. That makes the handler hard to read, and it is easy to misuse the values. The parameters should get descriptive names, and behaviour must stay exactly the same.

Inside the anonymous DLReplayResultCallBack passed to getReplay, onError takes an int and a String named `i` and `s`. The string is parsed with GsonUtil into a LivePlusBaseEntity, and its message is shown with AppUtil.centerToast. Any exception is printed, and the toast is skipped. The int is not used in the body. From their roles I read the int as an error type and the string as an error message payload, so I name them errType and message. These are probably close to the names the interface itself uses, which is worth a look.

Only the parameter names and the one place that references the string change. The parse, the toast and the catch-and-print stay as they are. Java does not care about parameter names when overriding, so the interface and other implementations need no edits. No new test is needed beyond checking that it compiles. An existing check that a JSON error string still produces the toast should keep passing.